Logging calls across the codebase mix several spellings on Logger: debug, warn, error, log, logThrowable, plus two debug checks, isDebugEnabled and isDebug. Callers should settle on one short set, d, w, e and isDebug, so the code reads consistently and the verbose aliases can eventually be retired.

In LogoutThread.run, the share page URL is logged with Logger.debug under the "snssdk" tag before the request. When unbinding fails, responseStr is logged with Logger.warn before message 1020 is sent with the error code. Both are plain call sites on the long-form aliases. The same mix shows up across the project: Logger.log is used for debug output in some places, and Logger.logThrowable is used for errors. I am moving every call site to Logger.d, Logger.w and Logger.e, and to isDebug in place of isDebugEnabled, rather than keeping both spellings. The short forms are already in use, for example isDebug in DetailChromeClient.

In this file only the method name changes. The tag, message text and surrounding control flow stay exactly as they are, so logout behaviour and the handler messages are untouched. I still need to confirm that d and w on Logger take the same (tag, message) arguments, and that e and w have three-argument forms for the throwable call sites elsewhere. Once no callers remain, removing or deprecating the old aliases is a separate step. A test would mainly be a build with no remaining references to the old names; runtime behaviour is expected to stay the same.